Calls to `ApiClient.requestJson` across the app pass the HTTP method as a bare integer, with 1 for POST and 0 for GET. Readers must remember Volley's numbering, and one call site even needs a comment to explain it. The method should be readable at every call site, and the requests must behave exactly as they do now.

In this fragment, `requestJson` receives a literal `1` as its first argument in two places: the `sendVerificationEmail` call and the `activateUser` call. The value is Volley's POST code. The same habit appears in other fragments and adapters. `FindDoctorFragment` carries a "1 is the POST request method" comment that exists only because the number says nothing on its own. `RatingsFragment` passes `0` for GET. I want to replace each literal with Volley's own `Request.Method` constants (`POST` and `GET`) and import `com.android.volley.Request` wherever that import is missing.

I'm choosing the library constants over a project-local enum or wrapper. `ApiClient` probably hands the int straight to Volley, so `Request.Method.POST` equals 1 and `GET` equals 0, and no request changes behaviour. Because the signature stays the same, callers in files I haven't touched still compile. The stale comment in `FindDoctorFragment` goes away. The remaining files are worth a grep for any other bare numeric method arguments. A test would check that each endpoint still goes out with the same HTTP verb as before.